The zoomable image viewer shows photos incorrectly in several ways. Photos with an EXIF rotation of 90, 180 or 270 degrees appear unrotated, and 180-degree photos are fitted as if they were sideways. The initial fit is sized against the whole display rather than the area the activity actually has for content. The maximum zoom derived from the image's real height loses its fractional part. After a downsampled bitmap is scaled, it looks scaled twice. Photos should open upright and fit the visible content area, with zoom limits that reflect their true size.

In the orientation-aware setup, degree 90, 270 and 180 all share one branch. That branch swaps width and height to compute the fit scale, and then it assigns `image = object` without rotating anything. The bitmap is drawn in its stored orientation while being fitted as if it were turned, and for 180 the swap is wrong, because a half turn keeps the aspect ratio. So I am moving 180 into the else branch with 0, so that only quarter turns swap dimensions. In both branches I am building a rotated copy with `Bitmap.createBitmap` and a separate `rotateMatrix`. Baking the rotation into the bitmap keeps `matrix` a pure scale and translate transform for the touch-zoom logic. Adding a rotation to `matrix` would tangle with the pan and zoom math. The rotated copy adds memory, and whether `object` should be recycled afterward still needs a look at the callers.

In the first initialisation path, the fit scale uses `screenWidth`, and that value is probably the full display size, which includes system bars. I am reading the drawing rect of `android.R.id.content` from the activity window. I am assigning it to all four fields, `widthScreen`, `heightScreen`, `screenWidth` and `screenHeight`, because later code mixes them, and the existing comment assumes `heightScreen` equals `screenHeight`. One edge case is a call made before layout: the rect could then be empty and the fit scale would be zero. I need to check when this path runs.

`maxScale2 = realheight / heightScreen` is integer division, since `realheight` is an int and `heightScreen` is probably an int. A ratio like 3.375 truncates to 3, or below 1 it becomes 0, and that skews `maxScal` and the sample-size decision that follows. A float cast fixes this in both places where the expression appears. `maxScale1` probably already produces a float through `screenWidth`, but I should confirm that.

At the end of the scaling path, `image` is created by applying `matrix`. `matrix` stays non-identity and is probably used again when drawing, so the scale is applied twice. I am resetting `matrix` once the scale is baked into the bitmap. Tests should check several things: a 90-degree image appears upright and is fitted by its rotated dimensions, and a 180-degree image is upside-down-corrected without swapping dimensions. A tall image should yield a fractional `maxScal`, and the downscaled bitmap should render at the intended size with an identity matrix.